Two problems in the club search results. First, when more results load past the first page, the keyword goes out with its trailing space and accents intact, e.g. "Étoile ". The first page already sends "Etoile", so later pages behave differently and probably return nothing useful. Second, picking a club leaves the previously selected club still flagged as selected in the database, so two clubs end up selected. Every page should search the same way, and only one club should be selected at a time.

In the paging code of ClubResultsPage, urlString is built from either the keyword search or the nearby-by-coordinates search. Then "&page=" plus currentPage is appended, and the result goes to sr.getClubsSearched. The first-page request already drops the trailing space and the accents. This path does not, so page 2 of "Étoile " asks for something different from page 1. I want to apply the same cleanup here: strip one trailing space with replaceAll(" $", ""), NFD-normalize with java.text.Normalizer, and remove \p{InCombiningDiacriticalMarks}. It has to happen before the page parameter is appended. Running it on the whole URL is harmless for the coordinate branch, which has no accents or trailing space. A test should expect "keyword=Etoile&page=2" among the server requests.

For selection, both ways of leaving the results page never clear the old flag. One opens ChooseEquipePage for a new club. The other is the alert's Ok button, which calls updateIsSelected(1, …) on DataCache.selectedClub. Before either, I clear oldClub with updateIsSelected(0, oldClub.getId()), guarded by a null check because there may be no prior selection. I'm assuming oldClub holds the previously selected club, and that the new club's flag is set later in the team-choice flow; that is worth a check. The test should query the clubs table for is_selected = 1 and assert exactly one id after each path.